In the profile tab's view binding, the field that holds the login-request view (bound from R.id.layoutRequestLogin) is named viewTopView. That name does not match the view it holds, so the setup and unbind code are misleading to read. The field name should reflect the layoutRequestLogin view it tracks.

In TabProfileFragment_ViewBinding, the view found via Utils.findRequiredView for R.id.layoutRequestLogin is stored in a field called viewTopView. That field exists so that unbind can clear the click listener and then null the reference. Nothing about "top view" matches this view. Anyone reading unbind could think it detaches some other layout's listener, or wonder whether the layoutRequestLogin listener gets cleared at all. The same mismatch shows up in the home tab (moreView for btnCrush) and the toolbar (viewOne/viewTwo/viewThree). So I'm making the names follow each view's id, plus a "View" suffix.

I'll rename the field to layoutRequestLoginView. That fits siblings like layoutMyConfideView and layoutCrushMeLikeView. The field is private, so only three places change: the declaration, the assignment in the constructor, and the two unbind statements. Behaviour stays exactly the same. A test should bind, then unbind, and check that the layoutRequestLogin listener is detached.